Lint and the IDE flag many findViewById calls across the app as redundant casts. Each lookup in the main screen, the update dialog it builds, and the other screens, dialogs and adapters wraps the result in an explicit cast to the widget type, even though the field or local it lands in already declares that type. The noise buries real warnings and makes view binding harder to read. The lookups should rely on the typed return instead. Nothing visible should change: every screen should still find and wire up the same views.

In MainActivity's setup, every view lookup is written as a cast around findViewById. Examples are the progress bar and timer text, the AdView, the level text, the power button layouts, the LED image, the five mode buttons and the TriggerRecyclerView. The same pattern appears in the update dialog built from R.layout.update_dialog, where title, container, icon, summary and the two note text views are all cast. Since the platform's findViewById became generic, returning T extends View, the assignment target alone fixes T. That makes every one of these casts redundant, and lint reports each of them.

My plan is to drop the casts and let inference do the work, both on the activity and on rateViews.dialog. The runtime behaviour is the same. The compiler still inserts a checked cast where the value is assigned. A layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same line, so no check is lost. I considered switching to view binding or a helper lookup method. That would touch layouts and build configuration for what is only a cleanup, so I'm keeping the existing findViewById calls.

After the casts go, the LinearLayout import appears to have been used only by the cast on rateViews.container. I'll remove it and let the compiler confirm nothing else in the file needs it. The container field's own declared type is what inference now relies on. Before finishing, I want to check that its type is still compatible with how the dialog uses it.

The edge case to watch is any place where findViewById has no target type. This happens when its result is passed straight into a method call, or chained with a method that exists only on the subclass. In those spots inference falls back to View, and removing the cast would break compilation or change overload resolution. All the sites here are plain assignments to fields or locals, so they are fine. Casts on methods that are not generic must stay, because they still return View. An example is the UnifiedNativeAdView cast on the inflater result in the native ad binder. I also need to check that the findViewById overloads used here are the generic ones, meaning the activity's and the dialog's, which probably depends on the compile SDK being 26 or higher.

The same cleanup belongs in the sibling classes that do identical lookups, so the project is consistent and the warnings clear everywhere rather than in one file. That covers the rate dialog, MultiColorActivity, the language and trigger adapters' view holders, and the native ad binder's placeholder FrameLayout. In each one I'll apply the same rule: remove the cast only where the value is assigned to a typed variable.

There is no new logic to test, so the verification is mostly the build. The project should compile with no errors, and lint should no longer report redundant casts on these lines. A smoke check of each affected screen should confirm that no lookup has turned into a ClassCastException or a null dereference. That means opening the main screen, showing the update and rate dialogs, opening the multi-color screen, scrolling the language list and trigger recycler, and loading a native ad. If there are instrumented tests, one that launches MainActivity and asserts that the mode buttons and power button are present pins down the main screen's wiring.